The pump report totals mix up pumps and months. Each day's pumped total is remembered only by its day, in one store that every caller shares. So writing one pump's month picks up days that belong to other pumps or other months, and the same day in two months overwrites itself. I want the saved report totals kept apart per pump and per month: one pump's month holds only that pump's days for that month. Reading a pump's report, and checking whether a day exists, should also work within the pump and month asked for.

Today `pumpData.m_volumeToal` is a static `LinkedHashMap` from day to total. `getPumptotal` sums `ordered_quantity` for a pump and date and stores the sum under the day alone. `writeDicToFirebase` takes only the pump name, so whatever days sit in that shared map go out under that pump. After PUMP-101's day is summed, PUMP-102's June day would land in the same map. Its month would then be written with PUMP-101's day in it. The cause is the key: it carries no pump and no month.

I will key the static map by a node made of the pump and the month, like "PUMP-101/5", with each node holding its own ordered day map. The month comes from the date string, parsed as an integer so May is "5", not "05". That matches how the report path is addressed. `updateVolume` takes the node and creates the inner map on first use. `writeDicToFirebase` then needs the month as well as the pump, so it writes only that node's days under `pump_report_total/<pump>/<month>`. I could clear the map before each write instead, but that would still be fragile whenever two pumps are summed close together. The existing callers of `writeDicToFirebase`, `getReportDataFb` and `CheckDate` need a look, so they pass the month in the same unpadded form.

The test should pin down several things. PUMP-101's May total still reads back as 2000. A June day summed for PUMP-102 writes exactly `{03=500}` under its month, with nothing from PUMP-101. A direct total write for PUMP-103 lands as given. `CheckDate` finds PUMP-101's day in its own month even after a later month is written without it.